Two things that delivery planning relies on do not survive a round trip through the database. When an exchange cart's delivery stop is saved from its dialog, its start and end dates are dropped, so the carts' delivery queries that compare a stop's period with the day have no period to compare with. And when packing notes are generated, a packing note line's quantity per delivery scheme keeps only what was delivered, not what is to be delivered, although the stop's note export reads that quantity. Both values should be stored and read back, and tests should cover them.

Right now the persistence class for exchange cart delivery stops names only the id, the cart, the system user and the timestamp in its field list. The insert has four placeholders, and the update sets only the user and the timestamp. readDataIntoObject never sets a start or end date. Whatever dates the dialog puts on an ExchangeCartDeliveryStop are silently lost on create, and they come back null on load. The class for PackingNoteLinePerDelScheme has the same gap: deliveredqty is bound and read, but the to-be-delivered quantity is not.

The fix is to carry the missing columns through the whole positional chain in both classes: the field list, the placeholder count, the update statement, the bind method and readDataIntoObject. Every one of these depends on position, so the order has to match everywhere. For the stop, I put STARTDATE and ENDDATE right after EXCHANGECART_ID in the field list. In bindValues they go first, before the user and the timestamp. That fits the update, which starts with the two dates, then the user and timestamp, then the id. It should also fit the insert, as long as the insert binds the id and the parent before calling bindValues, which is what that method's comment says. For the packing note line, tobedeliveredqty sits between deliveredqty and deliveryscheme_id in the field list, in the update and in both bind and read. I don't see a cheaper route, such as computing the period or the quantity at query time. The dialog and the export already treat these values as stored data.

On edge cases: a stop saved without dates has to bind SQL null rather than throw, so I guard each date before converting it to java.sql.Date. rs.getDate returns null for null columns, so reading is fine. The quantity is read with getInt, so an existing row with a null there reads as 0. The schema itself has to have these columns, and the database scripts still need a look. Whatever fills in the to-be-delivered quantity during packing note generation, probably in the delivery manager, also has to be checked.

For tests in the delivery manager test, I add a round trip. It creates a stop for cart 5 running from 2027-01-04 to 2027-01-11 with genericCreate, loads it back through genericLoadAll under the cart, and asserts both dates. For packing notes, I mark the customer's product list line as a straight even exchange. After the first generation, I assert the delivery scheme id, the delivered quantity and the to-be-delivered quantity of PACKINGNOTELINEPERDELSCHEME. The expected values are scheme 15 and 25 for both quantities, matching the 25 towels on the note. This pins down that the quantity the export reads is actually written during generation.